Several Robolectric test classes each carry their own copy of the "press the confirm button on the dialog_tishi dialog" logic, and DetailTest writes it out inline. These copies drift apart in signature and imports. The tests should share one way to confirm that dialog, so the behaviour stays consistent across suites.

Right now AccountTest has a private confirmDialog() that takes the latest ShadowDialog and clicks R.id.dialog_tishi_btn_2 through the window's decor view. RecommendTest has a variant that takes the button id, although both of its callers pass dialog_tishi_btn_2. DetailTest's delete-news test does the same steps inline with a local Dialog variable. That gives three copies of one gesture. The parameter in RecommendTest buys nothing, and it also looks up the view through findViewById on the decor view, the same as the other copies.

I'll put a single protected static confirmDialog() with no parameters in AppTestBase, which all these tests extend. It will import ShadowDialog and the app's R. Then I'll delete the private helpers and switch the callers over. In DetailTest that lets me drop the Dialog and ShadowDialog imports. RecommendTest still uses Dialog and ShadowDialog directly for the verification-code dialog, so those uses stay. The existing assertions remain the check: the "删除成功" toast, the activity finishing, and the news list emptying in DetailTest still need to pass.